The warning bottom sheet, which shows an icon, a message and one button, binds its views and listeners through helper classes whose purpose is hard to follow. The click handler and the sheet-state callback are picked by bare numeric codes, so nobody can tell from this class what a tap or a state change actually does. When a required view is missing from the layout, the code only logs a report and carries on, leaving a half-built sheet. I want the view lookups and the two callbacks written out plainly in this class, and a missing view to fail immediately with the view's name.

Right now the sheet looks up four views in order: the handle, the warning icon, the message text and the primary button. It keeps the current ID in `i` so the final error can name whichever view was not found. Each lookup goes through `ViewFinder.findView` and is cast to a concrete widget type. The button's click is wired with `ErrorParcelCreator.bindClick(new StaticCallDispatcher(this, (byte) 10), ...)`, and the state callback is `new SwitchDispatchFunction(this, (byte) 12)`. What those byte codes select is unclear from here. Before I replace them I have to confirm that 10 leads to `onPrimaryButtonClicked` and 12 leads to `onSheetStateChanged`. If a view is missing, `ErrorLogger.report` is called and the method just runs to its end, so the caller gets a sheet with no message, no click handler and no state callback.

I'll do the lookups with plain `inflate.findViewById(i)` and let the compiler infer each type. The handle only gets a null check, so `View` is enough and the dependency on `SNSBottomSheetHandleView` goes away. The button only needs `setText` and a click listener, so I'll type it as `Button`. I still need to confirm that `SNSSecondaryButton` really extends `Button`, otherwise the inferred cast fails at runtime. The icon stays `ImageView` and the message stays `SNSSubtitle2TextView`, because the code uses what those types offer.

Both callbacks become lambdas. The click becomes `setOnClickListener(v -> onPrimaryButtonClicked(this))`, and the state change becomes `visible -> onSheetStateChanged(this, visible)`. That makes the behaviour readable in this file. I prefer this to keeping the dispatcher classes with nicer names, because an integer switch is exactly what hides the intent. `onPrimaryButtonClicked` returns `Unit`. For `OnClickListener` that is harmless as an expression statement. `setStateCallback` probably takes a Kotlin function type, though. If it does, the lambda's result must be `Unit`, so I need to check that `onSheetStateChanged` exists with a boolean-like parameter and returns `Unit`.

For the missing-view case I'll throw a `NullPointerException` with the same "Missing required view with ID: " message and the resource name. That is what generated view binding normally does, and it stops the half-initialised sheet from escaping. The nested structure and the `i` bookkeeping stay as they are, so the name in the message is still the first view that failed. I should check the callers to make sure none of them depends on this path returning quietly.

`AppInfo` has to change alongside this. The icon handler becomes a static `AppInfo.getIconHandler()`, and the customization is read through `AppInfo.INSTANCE`, replacing the `instance` field. Those members have to exist on `AppInfo`, and any other users of `AppInfo.instance` need the same update. With the helpers gone, the imports for `ViewFinder`, `ErrorLogger`, `SwitchDispatchFunction`, `StaticCallDispatcher`, `ErrorParcelCreator`, `SNSSecondaryButton` and `SNSBottomSheetHandleView` go, and `android.widget.Button` comes in. The tint logic, the text setup and `setDismissOnTouchOutside(false)` are unchanged.

Tests should inflate the layout with all four views present and check that the icon, message and button text are set. A button click should reach `onPrimaryButtonClicked`. A state change to not visible should run `onDismiss`, and it should do so on every hide, not only the first. A layout missing any one of the required views should throw, and the message should name that view's resource ID, including the case where the first three views are present and only the button is missing.